When one of the configured book sites is down or refuses connections, searching should still show the books the other sites return, not an empty or failed result. In the same way, when a stored book's sources are refreshed and no site answers, the sources already saved for that book should stay rather than being lost or replaced by nothing. Readers often have one flaky site among several, and a single dead site should not hide working results or wipe what the shelf already knows. This needs a test that holds both behaviours in place.

The search in SearchPresenter fans a keyword out to every site from the template manager's search sites, and BookDetailPresenter.searchSource does something similar to find sources for a stored book. Results come back through the view callbacks onLoadResult and onSearchSource. My worry is that the per-site requests are probably combined so that one failing request ends the whole stream, or that a refresh that finds nothing overwrites the stored rows. I need to check how each presenter combines the site requests and what it does with an error or an empty answer before deciding what to change in them.

To reproduce an unreachable site in the test I open a ServerSocket on port 0 bound to the loopback address and close it right away, keeping only the port number. Pointing a site's url.path at that port gives a refused connection at once, with no DNS lookup or long timeout, which is the realistic failure and keeps the test quick. Making a stub return an error page would test something else: a site that answers badly rather than one that cannot be reached. As in the neighbouring tests, I swap the io scheduler for a trampoline only while the presenter is built and reset the plugins immediately afterwards.

The first half of the test breaks the second site and searches for "星". The titles from onLoadResult, sorted, must be exactly "星河拾遗" and "长街星火", so the working site's books survive and nothing extra sneaks in. The second half breaks the first site too, so no site answers at all. I save a book on domain A through BookDatabase.saveBook, store one ReaderSource for domain A with saveSource, and call searchSource with the book's title and author and a third argument of 3, which I take to be the case where the stored source is due for a refresh; I should confirm that meaning in the presenter. The test then asserts onSearchSource delivers exactly one source and that it is from domain A, so the stored row is kept rather than dropped.

Edge cases to keep in mind: the order in which sites finish is not fixed, which is why the titles are sorted before comparing; an empty answer and an error should both leave stored sources alone; and the wait index passed to view.await has to match the call count for each callback. Whatever the presenters need to stop a single failure from spreading, the tests should pin the visible outcome and not the mechanism.